The PreviewActivity tests build and start the activity with a camera preview, but nothing ever tears it down when a test ends. The activity stays alive and keeps hold of the camera, and that state can carry into later tests in the same run. Each test should close the screen it opened, so the camera is released and every test starts clean.

Right now `open` calls `Robolectric.buildActivity(PreviewActivity.class, intent).setup().get()` and returns only the activity. The controller is thrown away, so the test class can never drive the later lifecycle steps. A test that doesn't click Join leaves the activity resumed with the camera held. Since `@Before camera()` prepares camera state for every test, a screen left over from one test could probably clash with the next one or leak resources. The screen itself releases the camera only when it finishes, for example on Join.

I'll store the `ActivityController<PreviewActivity>` in a field and add an `@After` method that calls `controller.destroy()`. That runs destroy only, not pause and stop, so the activity does not go through the same steps it takes when it finishes in the app. I prefer this to calling `finish()` on the activity in each test, because one teardown covers every test that calls `open`. One edge case is a test that never calls `open`: `controller` would be null and `destroy()` would throw. I should check whether any test in the class skips `open`, and add a null guard if one does. The tests should still pass as before. Going forward, no activity should outlive its test.